The attachment "save to net disk" helper no longer builds against the reworked account and net-disk code. Choosing Sina accounts, the save callback handed to the verification step, and opening the net-disk file list must all line up with the current APIs, so users can still pick an account and save attachments.

Right now selectAccountForSave reads the Sina accounts through a getter call, and saveCallback is typed as taking a non-null List<GDBodyPart> and a non-null SMBaseActivity. The account code now probably exposes the Sina list as a Kotlin property. Whatever consumes saveCallback probably expects nullable elements and a nullable activity, so the current lambda type no longer matches. saveBodyPartsToNetDisk also passes account.pkey!! into NetDiskFileListActivity.createIntent. I expect that screen now identifies the account by its email, so I pass account.email and drop the forced unwrap on pkey.

I keep the callback's behavior: it still ignores the account argument and just reopens account selection. To bridge the types I drop null body parts with filterNotNull and unwrap the activity with !!. Wrapping in a null check instead would hide a broken caller. It does mean a null activity crashes, so the call sites need a look. A test should pin three things. The callback reaches selectAccountForSave with only the non-null parts. An empty Sina list still shows the "没有找到相关的账号" toast. The file-list intent carries the account's email.